On Android 6 through 9 the main screen never asks for storage permission, because only newer-version branches do. Also, every call that starts the step counter stacks another sensor listener, and none is released when the view goes away. Storage should be requested on those versions, step counting should keep a single listener, and that listener should be dropped with the view.

The permission block in MainFragment handles newer Android versions and ends with a branch that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with other permissions. Older runtime-permission devices, which the new comment describes as Android 6 to 9, fall through that if chain without any request. I am adding a final else-if that calls PermissionUtils.checkPermissions for both storage permissions and, if either is missing, calls requestPermissions with request code 12. Any result handler that switches on request codes probably needs to recognise 12, and that still needs a look.

As for the step counter, the doc on startStepCounter says each call builds a new StepdsjhfjkldhsfkTool that registers its own listener, so repeated starts pile up listeners. The fix is in StepdsjhfjkldhsfkTool itself: a new registration should replace the previous one, and a static unregister(context) should remove it. onDestroyView then calls that unregister so the listener does not outlive the view. Tests should check that two starts leave one listener, that destroying the view leaves none, and that the request fires only when storage is missing on the older versions.